The GL managers reach their layers through several differently named accessors on the layer helper: layers, layerGroup, normalLayers and layerManager. Route data is reached through routeInfo.routeList. This naming is inconsistent and confusing. Managers, this annotation-along-line manager included, should reach layers and route data through one uniform entry point, so that wiring stays predictable.

Right now NTAnnotationAlongLineManager.init pulls annotationAlongLineLayer from getGLLayerHelper().layers. applyAlongRouteCulling reads the route list through mRouteHandler's routeInfo.routeList. Other managers use sibling accessors for the same kind of lookup: layerGroup in the turn-restriction manager, normalLayers for the train route layer, layerManager for the postal-code layer. So the helper exposes overlapping paths. I am consolidating on a single route accessor on the helper, and on routeLayer.routes on the route renderer. Keeping several aliases would only keep the ambiguity alive.

The culling logic stays the same. The null check on mRouteHandler, the isNotEmpty guard and the iteration over data.lines are untouched. Only the source of the list changes, and I should confirm that routes is the same collection type that routeList was. Every other manager that reads the old accessors has to move in the same pass, palette, tile, landmark, marker and postal-code included, or the build breaks. A test should check that init binds to the same layer instance as before, and that culling still drops labels near the active route.